The page-viewer base fragment for shared files depends on image-loading, model and logging classes whose names are unclear, and it no longer matches its neighbours. The viewer adapter already passes pages of the sharing page model, and the concrete page fragments are moving to AndroidX and to the standard Universal Image Loader and PhotoView APIs. The base fragment should use the same image loader, page model and logging utility so the viewer builds as one unit. Page display must look and behave exactly as it does now: same caching, scaling, bitmap format and fade-in.

Right now AbsPageInfoFragment holds a FilePageInfo from the sharing model package and an imageAware field of an unclearly named type, com.d.a.b.e.b_2. It logs through Logger.logException and cancels a pending load with d_2.a().a(imageAware), but only when imageAware is non-null. That field is set only in onCreateView, so a fragment that never created a view skips the cancel. The shared displayOptions is built through an opaque chain of a/b/c/d calls on c_2.a_2. None of these names say what they do, which makes the fragment hard to read and hard to keep in step with the rest of the viewer.

The viewer is being moved as a whole. FilePageInfoFragment and PreviewFilePageInfoFragment are switching to androidx Fragment, to ImageLoader.getInstance().displayImage with an ImageLoadingListener, to uk.co.senab PhotoView, to SharingFilePageInfo and to LogUtils. The adapter now holds an ArrayList of SharingFilePageInfo, where before it imported a FilePageInfo from the document package. Those subclasses override bindPageInfo, so the abstract signature here has to take SharingFilePageInfo, and displayOptions and imageAware must be the real library types they pass into displayImage. I could leave the old types in the base class and convert in each subclass, but that keeps two page models and two loaders alive for nothing. Changing the base class once is simpler.

The option chain has to keep the same behaviour. I read it as: reset the view before loading, cache in memory, cache on disk, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, consider EXIF parameters, and a FadeInBitmapDisplayer with a 50 duration. The first three boolean calls and the later d(true) are where a wrong mapping would go unnoticed, so I should check them against the builder's methods rather than trust the call order. The cancel becomes ImageLoader.getInstance().cancelDisplayTask(imageAware), and the null guard stays exactly as it is. The catch blocks in requestZoom and notifyPageTapped keep swallowing the exception and only change the logger they call.

Other code still needs a look. Anything else that calls bindPageInfo or reads pageInfo has to switch to SharingFilePageInfo. Wherever imageAware is assigned, probably onCreateView in the subclasses, it must now build an ImageViewAware. ImageLoader has to be initialised before getInstance is used. A test should check that a page loads with the progress ring, then shows the image or the retry button. It should also check that tearing down a fragment that never created a view does not call the loader, and that the built DisplayImageOptions report memory and disk caching, EXACTLY scaling and RGB_565.